The view binding classes for FamilyRankFragment and similar screens look up their views through helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c). You cannot tell from a call whether a view is required, optional or only being cast. The calls should use clear, descriptive lookup names, with no change in behaviour.

Right now FamilyRankFragment_ViewBinding fills vp, ll_bar and mMagicIndicator through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. iv_about and iv_menu already go through Utils.findRequiredView. The one-letter names hide intent. Utils.a is the worst case: in BaseBottomListDialogFragment it takes a class argument and fills a field that is probably optional, while in MessageFragment it takes no class and does a plain required lookup. The same letter stands for different contracts depending on the overload.

I am mapping each call by its role. Utils.b becomes findRequiredViewAsType, the typed Utils.a becomes findOptionalViewAsType, the untyped Utils.a becomes findRequiredView, and Utils.c on an already-found view becomes castView. I am not rewriting them as raw findViewById calls, because the description strings feed the helpers' error messages. The same rename runs through the sibling binding classes, and any other remaining callers of the short names still need a look. A test should inflate each layout and check that every field is bound. It should also check that a missing required id still fails with the field description, and that a missing optional one leaves the field null.